Account and login code cleans incoming strings with several different AppUtil helpers (orEmpty, trimToEmpty, normalize), so null and blank values are handled slightly differently from place to place. The session class should treat null, padded and whitespace-only values the same way the other auth and billing code does. That keeps error text, stored session data and challenge device IDs predictable.

In AccountSession, fail() stores AppUtil.orEmpty(message) as errorMessage. The stored-session restore runs the ciphertext and IV from prefs through orEmpty before the non-empty check, and challenge loading does the same with deviceID. The neighbouring classes (AccountApiClient, Entitlements, LoginState, WeChatAuthHelper) are moving to one helper, RadioUtils.trimOrEmpty, so I'll switch these three call sites too. Otherwise this class is the odd one out and AppUtil cannot be retired. I'm not adding another wrapper: the shared helper already covers null-to-empty plus trimming. The name orEmpty suggests it may not trim, but that still needs checking.

If orEmpty doesn't trim, the visible difference is at the edges. A whitespace-only ciphertext or IV now counts as empty, so there is no saved session and storage is left alone. A blank deviceID makes the challenge fail the all-non-empty check, so it is dropped and the stored copy cleared. Error messages lose surrounding whitespace. Trimming base64 ciphertext before decoding should be harmless, but I'll confirm the decoding path. Tests should cover these cases: fail(null) yields "" and still clears the challenge; a padded message is trimmed; blank prefs values skip decryption; a challenge with a blank deviceID is discarded. Afterwards I'll search for any remaining AppUtil string-helper callers.